The mini-game web activity is hard to read and maintain. A method named registerExitReceiver registers no receiver at all; it only hides the loading overlay. Android version checks compare against bare numbers like 19 and 23. Some local variables carry unclear names, such as a string called uri that actually holds JavaScript, an intent called sIn, and a window called _window. Please clean this up so the names say what things do and the version checks read clearly. Runtime behaviour should stay exactly the same. The goal is that the next person touching this screen isn't misled.

Right now the Handler in MiniGameWebActivity has two branches. In one, it finishes handling the wakeup response and then calls registerExitReceiver. In the other, it takes msg.obj as a String called uri. Below SDK 19 it passes that string to webView.loadUrl; otherwise it passes it to evaluateJavascript on the inner WebView and forwards the result to onResult. The body of registerExitReceiver only sets loadingLayout to GONE when the layout isn't null. So the name is simply wrong, and anyone searching for where an exit receiver gets registered or unregistered will be misled. Likewise, uri is really a script to inject, so that name hides what the branch does.

The fix is a rename-only pass. I'm renaming registerExitReceiver to hideLoadingView, which describes its body. I'm also renaming uri to script, sIn to intent, and _window to window. The literal SDK numbers become the named constants: 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. Those constants have exactly those values, so every `<` and `>=` comparison keeps the same boundary. I thought about going further, for example collapsing the redundant `else if (SDK_INT >= KITKAT)` in the system UI setup into a plain else. I'm also noticing that exitFullscreen fetches the window into a local and then calls getWindow() again. I'm leaving both of those structurally alone so this stays a pure naming change that is easy to review.

The main risk is the method rename. hideLoadingView is protected, so a subclass or another class in the same package might call or override registerExitReceiver. An override with the old name would silently stop overriding, and the loading overlay handling would change without a compile error. I need to search the project for registerExitReceiver and update every caller and override. I'll also check for reflection or string references to it, though those are unlikely. The local variable renames have no reach outside their scopes. One thing to confirm is that the new intent local doesn't shadow anything used later in that shouldOverrideUrlLoading block. Within the try, the lines only use it for startActivity.

Nothing else should change. The null check on loadingLayout stays, as do the evaluateJavascript callback and the requestStoragePermission permission check. The catch for ActivityNotFoundException when opening mqqapi, weixin, or sms links also stays.

For verification, behaviour is what to pin down. After the wakeup branch runs, the loading layout should end up GONE. An injected script should go through loadUrl below KitKat and through evaluateJavascript at KitKat and above, with onResult receiving the value. The immersive flags should be applied on the same API levels as before. The storage permission request should only be attempted on M and above. A build that compiles, plus a quick run of the mini-game screen on a KitKat-or-newer device showing the loading overlay disappearing, covers the realistic failure of a missed caller.